The lawyer single-video screen has several small lifecycle and state bugs. Pending UI messages can still be delivered after the activity is destroyed. The Realm instance opened for the add-friend check is never closed. Blocking a video releases the wrong player, because an adapter position is treated as a child index. Choosing "find lawyer" from the other-user menu dismisses the wrong popup, so the open one stays on screen. These cause leaks, crashes or stale UI, and each should behave correctly.

In onDestroy the activity releases the current video, unregisters ucActivieBR and clears the layout state, but UIhandle still holds queued messages and callbacks. If these run after destruction they touch views that are gone. I'll clear everything on UIhandle with removeCallbacksAndMessages(null) right after releaseVideo. In the add-friend path, the code queries FriendBean by friendId and then returns early for the blacklist case (groupId -3) or the already-a-friend case, and the Realm instance stays open in all of these paths. I'll close it before each early return, and also once the lookup is done before the new FriendBean is built. I need to make sure nothing reads fristtFriendBean after the close, since managed objects become invalid at that point. On the paths where I close, the bean is only compared before the close, so this works.

The block-video click calls releaseVideo(delepos). onDestroy passes index to releaseVideo, which probably expects a child index inside mainvideo_viewpager rather than an adapter position. With recycling the two often differ, so the wrong player, or none, gets released. I'll look up the holder with findViewHolderForAdapterPosition(delepos) and convert it with indexOfChild(holder.itemView). If the holder is null, the item isn't laid out, so it probably has no active player and I skip the release rather than guess.

In the more-other popup handler, case 0 starts LawyerFindActivity but dismisses more_popupWindow, which isn't the window that's showing. It should dismiss moreother_popupWindow. Tests should check that blocking a video while other items are attached stops the right player. They should also check that the popup closes after "find lawyer", and that no Realm instance is left open after each add-friend branch.